The generated-PDF list adapter has needless conversions and indirection: the file size goes through a string round trip before becoming a float, with an extra cast when formatting, and the deselect path reaches the shared selection counter through an odd local alias. I want this tidied so it reads plainly, alongside similar cleanups elsewhere. The displayed sizes and selection behaviour must stay exactly the same.

The size code takes the file length, does whole-kilobyte integer division by 1024L, turns that long into a String and parses it back with Float.parseFloat. Assigning the long quotient straight to a float gives the same value. Both routes round to the nearest float, so even very large sizes come out the same. The later explicit (double) cast is also redundant, because format accepts a double and the float widens on its own. The DecimalFormat "##.##" pattern and the " MB" suffix stay as they are, so 1,536,000 bytes still shows "1.46 MB". Sub-kilobyte leftovers are still dropped, and I am not changing that here. In the click handler, deselecting copies GeneratedListAdapter.this into a local and decrements selectedCount through it. The comment says this is the same static counter, so I just decrement selectedCount directly, the same way the select branch increments it.

I keep the rest of the file unchanged. A test should check the size label for a few byte counts, including one under 1 KB (which shows "0 MB"). It should also check that selecting then deselecting an item returns the counter to its starting value.